Several places hard-code the level count of 15 (and other magic numbers) instead of using a shared value. The difficulty list's row-icon checks compare levels_done against a literal 15. The list should follow the project-wide level count, so that changing the number of levels stays consistent everywhere.

In the difficulty list adapter, rows 3 and 4 call setImageBitmap(mIcon1) when Global.levels_done[3] or levels_done[2] is below 15, respectively. That 15 is the total level count. Elsewhere the same number is being moved to Global.NUM_LEVELS: List.getCount, the LevelData array sizing and fill loop, the Prefs popup save/load loops, GameBoard's max-level warning, and GameWorld's last-level check. If I leave this literal, the unlock threshold here would silently drift from the real level count. The fix is to compare against Global.NUM_LEVELS and keep the strict less-than unchanged.

Oddly, the branch sets mIcon1, which the unconditional line just above already sets. So today the comparison has no visible effect, and I am not changing that behaviour here, only the constant. The neighbouring comment still mentions 15 and probably needs a look. A test would check that rows 3 and 4 take the same path at levels_done values just below and at NUM_LEVELS as they do with 15.